The packer method in ZalteDexPacker that builds the 0xFC03000000 command hand-rolls its own hex-string-to-bytes loop for the encryptType digits. The hex decoding should go through the project's shared hex utility instead, so the conversion lives in one place and this method gets shorter. Odd-length input must still be left-padded with "0", and the packet bytes must stay exactly the same.

Right now the method turns encryptType into a String called digits. If digits has an odd length, it puts a "0" in front. Then it parses each pair of characters as a base-16 byte into bcd, and bcd goes into the FF04 TLV. The project already has a hex helper in StringUtil, so this loop repeats work that belongs there. I'll import StringUtil and call hexStringToBytes, passing the padded string inline. The odd-length padding stays in this method because I don't want to count on the helper doing it. I still need to check one thing in hexStringToBytes: that it decodes both upper- and lower-case hex digits and handles empty input the same way the loop does.

Nothing else in the packet changes. The TLV tags and their order stay the same, and so does the command code. A test should check that the FF04 bytes stay exactly the same for even-length input, for odd-length input (which gets the leading zero), and for mixed-case hex input.